The reservation detail screen calls helpers under unclear single-letter names, such as Bundles.a and Bundles.b for state saving and restoring and listView.a for setting the adapter. Those helpers now have descriptive names, and the screen should use them. The screen also never records the order id from the loaded detail, so anything on the screen that needs the order id has nothing to go on.

UserReservationDetailActivity restores its fields in onCreate through Bundles.b when savedInstanceState is present, and saves them in onSaveInstanceState through Bundles.a. The key/value list is attached through listView.a. The helpers now go by restoreInstanceState, saveInstanceState and setAdapter, and the other activities (RegisterActivity, PossibleListAcvity and the rest) move to those names as well. I switch this screen to the same names so it matches them and still compiles. The behaviour stays the same: save on the way out, restore when the activity is recreated, and hand the RegisterDetailKeyValueAdapter to the list.

Separately, onResult receives a UserRegisterDetailModel but never stores its regId. I call setOrderId(item.regId) at the top of onResult, before the switch on type. That way the id is set for every type, not only the case that calls showDetails. What setOrderId does with the value, and whether regId can be null, still needs a look. A test should check that after onResult the order id equals the model's regId for each type. It should also check that fields restored after recreation match the ones that were saved.